The update-app layer's preferences data source logs every routine step at Timber's assert level. That covers recording an update or close click, clearing those marks, checking the recommended version, deciding whether to show the layer, and computing the time threshold. Assert is the highest severity, so these ordinary diagnostic traces show up as if something had gone badly wrong. They clutter logcat and would also pass any severity filter meant for real failures. These messages should be ordinary debug output, with the tag and message text kept exactly as they are today.

Right now PreferencesUpdateAppLayerDataSourceImpl writes all of its "UpdateAppLayer" traces with Timber's `a(...)`. That includes `markUpdateClickedOnUpdateAppAlert`, `markCloseClickedOnUpdateAppAlert`, both branches of the recommended-version check, the nested show/don't-show branches, the threshold computation, and the two private reset helpers. None of these report a failure. They record a timestamp being stored, a preference being removed, or which branch of the decision was taken. Logging them at assert level is the wrong severity. Loggers and trees that treat ASSERT as the top priority will surface them as fatal-looking noise.

The fix is to move each of these calls to `d(...)`. Debug is the right level for tracing decision paths and stored values. I considered `i` or `v`, but the messages are developer diagnostics, such as the threshold line that dumps now, closeClickedDate, updateClickedDate, lastClicked and the diff against `UpdateAppLayerConfig.getThresholdMillis()`. That is debug material and not user-relevant info. I also considered deleting the logs, but they are useful for understanding why the layer did or didn't appear, so I keep them. Every message string and the "UpdateAppLayer" tag stay as they are. Anyone grepping logs for these texts keeps working, and only the priority changes.

Control flow must not move. The show decision still returns true when the current version is minor and buttons were clicked and the threshold was reached. It also returns true when the version is minor and no buttons were clicked. It returns false when the version is minor, buttons were clicked, and the threshold was not reached. In the "IS NOT minor" and "empty recommended version" cases, it falls through to the final `return false`. The recommended-version check still returns true for EQUALS or MAJOR and true when the recommended version is empty. Because I only swap the method name on the chained `Timber.tag(...)` calls, none of these expressions or returns are touched. The multi-line string concatenations stay as arguments to the debug call.

One edge case matters. If a release tree plants only for warnings and above, or drops debug entirely, these traces will disappear from release builds. That is probably the intent, but I should check how trees are planted in the application so a build that relied on assert-level visibility doesn't silently lose diagnostics someone expects. I should also check whether other update-app-layer classes log at assert level in the same way, since consistency across the feature matters. The new use case interfaces, HasToShowAppLayerUseCase and IsAppInRecommendedVersionUseCase, each with an `invoke` operator that delegates to `hasToShow` or `isInRecommendedVersion`, probably sit on top of this data source. Their implementations should follow the same debug convention if they log anything.

For tests, behaviour is what needs pinning down. I would plant a recording Timber tree and assert that the marks, resets, and decision branches emit under the "UpdateAppLayer" tag at DEBUG priority and never at ASSERT. Alongside that I would keep or add tests confirming that the show decision and the recommended-version check return the same booleans for each branch: minor with and without clicks, threshold reached or not, not minor, and empty recommended version. That way the logging change is shown not to alter outcomes.

Finally, I will look over the whole file for any remaining `.a(` call I might miss in a chained form, since several calls are split across lines after `Timber.tag("UpdateAppLayer")`.